FaqActivity still reaches its title text view and back button through Kotlin synthetic view properties. Those synthetics are deprecated, and the project is moving off them across its screens. The FAQ screen should keep its title and back-button behaviour without relying on them.

Today FaqActivity imports the synthetic properties generated for setting_activity. In onCreate it sets title_text_view's text through a safe call, so a missing title view is tolerated. It also attaches a click listener to back_button that calls onBackPressed. I am replacing both with explicit findViewById lookups by R.id. I am not introducing view binding here. The other screens in this sweep, such as WebtoonHomeFragment, MorePageCollectionListFragment and FaqListFragment, use plain findViewById, and keeping the same approach makes the migration uniform and small.

The nullability has to carry over exactly. The title lookup uses TextView? with ?. so a layout without that view still does nothing. The back button lookup stays non-null, matching the current direct access, so a missing back button still fails. The synthetic import goes away, and View and TextView are imported. A check should confirm that the title shows the FAQ title string and that tapping back still finishes through onBackPressed.